Several API-level checks in BlendRenderer compare against the bare number 29. A reader has to remember what that number means. The checks should name the Android version they gate, so readers can tell when setBlendMode is used and when the PorterDuff xfermode is used, without looking it up.

In both places BlendRenderer builds a Paint, it calls setBlendMode only when Build.VERSION.SDK_INT is at least 29 and blendMode is non-null. Otherwise it falls back to a PorterDuffXfermode built from porterDuffMode. The logic is correct. The problem is the unexplained 29, which only the nearby comment ties to an API level. I'll compare against Build.VERSION_CODES.Q instead. It has the value 29, so every comparison and the null check on blendMode behave exactly as they do now. I'm not adding a helper like an isBlendModeSupported method, because the goal is readability with no new surface.

The same magic number appears in BlendRendererBuilder's default blendMode and in its build() branch. Those should become VERSION_CODES.Q too, so the gate reads the same everywhere. Other files do similar cleanups, such as the API 28 check in PlatformFactory. Since behaviour doesn't change, a test only needs to confirm that on API 28 and below the xfermode path is taken, and on 29 and above setBlendMode is used when blendMode is non-null.